On the activities list screen, switching the status tab or the city quickly lets an older, slower request land after the newer one, so the list shows the wrong activities. Also, when the server answers with a non-200 code, the refresh spinner and load-more indicator keep spinning forever. Both should be fixed.

Right now getActivityList reads activityStatus, page and mCityCode when it calls Connector.getActivities, and the callback applies whatever comes back to the list without checking anything but the response code. If the user changes tab or city while a request is still in flight, its late response still fills the adapter with data for a filter that is no longer selected. I capture the status and city as finals before the call. In the callback I drop the result if either no longer matches the current fields, and I compare the cities with TextUtils.equals because mCityCode may be null. A request counter would also work, but comparing the filter values is simpler and is all that matters here.

On a non-200 code the current code only shows a toast. swipe stays refreshing and the adapter's load-more state is never resolved. So I stop the swipe refresh and call loadMoreFail on the adapter, guarding against a null adapter. A test should switch status mid-request and check that the list is not replaced by the stale response, and should check that the spinner stops after an error code.